DetailPagerAdapterTest runs under Robolectric with PelvevioApplication. Each test builds a fresh application, but the default EventBus survives from earlier tests, so the next application start cannot install its own bus. Each test should start from a clean default EventBus, so tests stay independent and order-insensitive.

On a device the application is created once per process, so PelvevioApplication.onCreate probably installs the default EventBus exactly once, likely through the builder's installDefaultEventBus. Robolectric instead creates a new application for every test method. The second onCreate then finds EventBus's static defaultInstance already set and probably fails, since installing a default bus twice is refused. Subscribers from the old application could also stay registered on the old bus. I need to confirm how onCreate installs the bus, but either way the static field must be cleared between tests.

EventBus has no public reset, and the field is package-private. So I add a JUnit @After method that uses reflection to set EventBus.defaultInstance back to null. A comment will explain the gap between Android and Robolectric, because this is an odd thing to do. I clean up in @After rather than in @Before so that the state each test leaves behind gets removed even when that test fails. I keep this in the test class and don't change production code to allow re-installing the bus. No extra test is needed. The existing test method, plus any added later, should now pass in any order.